The status view's method names mislead. showError, showWarning and showDetails do not show errors, warnings or details. They add the list header, the footer and per-sensor rows to the sensor list. Rename them to match what they render, so readers stop misreading the flow.

Today CarriageRusRefPresenter calls viewState.showError with the DeviceStatus once server data loads. It calls showWarning with the SensorReadings when the carriage loads, and showDetails with each SensorAlarmReport as the sub-id iterator advances. In CarriageRusRefFragment all three just call addItem on the one SensorAdapter. The fragment's own comment has to explain that an "error" status is shown as the list header and not as a dialog. The names describe data severity, but the calls place items in the list. I will rename them to showHeader, showFooter and showSensor.

This is a pure rename with no behaviour change. The argument types and call order stay the same. It has to be applied together across the StatusView interface, the fragment overrides and StatusViewState, including the command classes and their tag strings, all still using AddToEndStrategy. The presenter's three call sites follow. A presenter test can check that the renamed methods get called in the same order.